The example class only tours the settings side of the library: GlideProperties lookups and a live GlideProperty. It never touches the IP networking classes, so a newcomer has no runnable starting point for them. The tour should also show building a mixed set of networks, ranges and single addresses, then querying its size and membership.

Today Example's main method prints a few values read through GlideProperties, plus one read through a GlideProperty named timeout, and stops there. The class comment promises a short tour of the library, but it only covers configuration, so anyone looking for how to use the com.draritra.commons.networks types gets nothing. I want to extend the tour rather than write a separate example, because one entry point is easier to find and run.

I'll parse a single comma-separated string that mixes a CIDR block, a dash range and a lone address through IPMetaCollection.fromString. That one call shows all three notations, which is more instructive than building each part by hand. I'll print size() and two contains() checks with IPAddressV4: 10.1.1.2 falls inside the range and 10.1.1.9 does not, so readers see a hit and a miss. I still need to confirm whether size() counts every address in the /30 (network and broadcast included) and what number that makes. The class comment needs updating to mention the IP collection.